Two problems on the main screen. First, rotating the device (or any other activity recreation) while a lookup is running can crash, or leave duplicate copies of the recent and contact screens stacked in their frames. Second, pressing back while the navigation drawer is open closes the whole app instead of just the drawer. Rotation should keep a single instance of each screen, and back should only close an open drawer.

In onCreate the activity always runs two transactions that put a new MainFragment into content_frame_main and a new ContactFragment into content_frame_main2. On a recreate, the fragment manager already restores the previous fragments. Adding fresh ones on top doubles them, and the restored copies compete with the new ones mid-lookup. The tabs only toggle frame visibility, so both fragments stay attached and the duplicates never go away. I'll guard both transactions with savedInstanceState == null. I'm not swapping in replace(), which would throw away the restored state, including the in-flight search. The tab setup below the guard still runs every time, which is fine because the tabs are views and not fragments.

In onBackPressed, finish() sits after the if/else, so even the drawer-closing branch ends the activity. The old comment describes this outright. I'll move finish() into the else branch next to finishAffinity(), so an open drawer is closed by toggleDrawer() and nothing else happens.

Tests should check two things. After recreate() there must be exactly one MainFragment. After opening the drawer and pressing back, the drawer must be closed and isFinishing() must be false.